The video edit screen gives no way to read back the text a user typed into a template's text fields. Code that exports or shares the video needs those texts, and the first one serves as the video's title. This screen should make them available, with a title when something was typed and nothing when not. The screen also no longer builds: the export-with-ad confirmation dialog's listeners and the effect-recording screen's factory have changed shape. The ad hint and effect recording must keep working as they do now.

Right now the ad-hint dialog sets its confirm and cancel handlers with Java lambdas. The other file now subclasses `ConfirmDialog.Builder.ConfirmListener()` and `CancelListener()` with constructor parentheses, so these listeners are probably classes now and not single-method interfaces, and a lambda won't compile against them. I'll write them as anonymous subclasses that override `onConfirm` and `onCancel`. The behaviour stays the same: confirm calls `showAdThenExport`, and cancel calls `doExport` and then `recordRewardOption(false)`. The effect-record path currently calls `EffectRecordFragment.Companion.newInstance(msg.getWidth(), msg.getHeight())`. I'll switch it to pass `msg.getDelay()` and `true`. It's worth checking what that boolean means in the factory and that the message really carries the delay.

For the texts, `UserInputFragment` gains `collectInputTexts`. It walks `componentList`, takes each `InputStringComponent`'s text, skips empty ones, and never returns null. I'll follow the pattern of `getInputPaths`: delegate when `userInputFragment` exists, and otherwise return an empty list, not null, so callers don't need a null check. The title comes from the first collected text, or null when the list is empty. Because empty inputs are skipped, the "first" text is the first non-empty input, not necessarily the first field. I accept that, since an empty title is useless anyway.

A test should cover three cases. With no user input fragment, the texts are empty and the title is null. With an empty first field and a filled second field, the title is the second field's text. And the cancel branch of the ad dialog still exports and records a declined reward.